The Robolectric tests sign the rider into the app in several different ways: a static SignedInMember.signIn that returns a LoginResponse, WallFragmentTest.signInApp, and hand-built HTTP requests. Every test should sign up and sign in a member the same way and get one member object back that it can use for server requests. That keeps the setup code short and consistent.

In this test's setup, SignedInMember.signIn(server, app, "rider@example.com") registers the rider and signs the app in. Other tests already build extra members with Member.signUp(server, ...) and post through member.request. Because of this there are two representations of a member. PushRegistrarTest and PostHelperTest have to keep a LoginResponse and pass its token to SignedInMember.request or to a hand-rolled HttpURLConnection. I want one path: Member.signUp(server, email) creates the account, and a signInApp(app) on the result signs the app in and returns the same Member. That way the setup reads as one chain, and callers that need the id or to make requests keep a Member.

This test only needs the sign-in. So the setup becomes the chained call, and Member gets imported. The SignedInMember import stays because this file may still use it elsewhere, probably startMainScreen, so I need to check before removing it. The new call must keep the old behaviour, especially having terms agreed at sign-up so no terms screen shows up. The existing push assertions should then still pass unchanged.